Bubble sticker text no longer follows its bubble. The owner's matrix now maps the sticker into photo pixels while the editor renders, so the text drawn over the editing area lands in the wrong place or at the wrong size. The text should move, scale and turn with the bubble the user sees.

TextBubble covers the editing area and draws its text centred on the owner's bitmap, at bitmapWidth/2 and a baseline worked out from the paint's ascent and descent. Before drawing it concats owner.getImageMatrix() onto the canvas. That worked while the owner's matrix was the same as the on-screen transform. It no longer is: the owner's matrix is now taken to photo pixels while the editor renders. So the text is placed by a photo-space matrix on a view-space canvas, and it drifts away from the bubble whenever the photo is shown scaled. The crop test, for example, shows the photo at 0.75.

The view the user actually looks at is the owner's image view. Concatenating owner.getImageView().getImageMatrix() puts the text in the same space as the bubble image. I don't want to undo the photo-space mapping on the owner's matrix here by hand, because that would duplicate whatever the editor does and could fall out of step with it. The class comment needs updating to say which matrix is used. A test should probably check that the text's drawn position matches the bubble's on-screen centre after a drag or scale while the photo is shown below full size.